The words database location is built from a hardcoded "/data" prefix plus the app's package name. It only works when the app sits at that exact path, so on devices or user profiles with a different data directory the words database can't be found. It should resolve wherever the system keeps the app's databases.

Right now `WordsDatabaseHelper.databasePath` concatenates "/data", `Environment.getDataDirectory().getAbsolutePath()` and "/com.dalvelix.enterprise.tuniu/databases/". That assumes the standard single-user layout and a fixed package name. `LocationDatabaseHelper` has the same pattern but bakes in a different package, "com.dalvelix.zjicm.tuniu", so it probably points at a directory that isn't ours at all. Rather than fixing the string, I'll ask the framework: `ZMApplication.appContext.getDatabasePath("wordsrec.s3db").getParent()` plus a trailing "/". That keeps the field's format, a directory ending in a slash, so callers that append a file name keep working. I'll do the same in `LocationDatabaseHelper`, using "locationschool.s3db".

The catch is that this is a static final initialised at class load. So `ZMApplication.appContext` must already be set before either helper is first touched. I still need to check where it's assigned, probably in the Application's `onCreate`. A test should assert that the path equals the context's database directory and ends with a slash.